Code that holds Compose state, such as the pending onboarding flag in ResultHandler, types it with the unclear name O.b0_2 rather than the public androidx MutableState interface. This hides what the value is and makes the code harder to read and maintain. It should use the standard type throughout.

Right now ResultHandler's onboarding constructor takes an O.b0_2 as its pending argument. The display branch casts the stored extra back to O.b0_2, reads getValue() as a Boolean, and shows "The introduction shows at the next start." when it is true. The only members it uses are getValue() here, and setValue() in related classes such as OnboardingToggle and StateFlags. So the public androidx.compose.runtime.MutableState interface is enough, and naming it makes the intent plain. I'd rather switch the declared type than wrap the value or add a new helper type, because the objects are still the same ones, presumably still created through O.d_2.M, and only the declarations change.

The same type appears in other places that must change together so that they still compile against each other: OnboardingToggle, StateFlags, HideStateAction, WidgetCallbacks, MainScreen, FilterChipsContent, PrivacyWidgetsKt, PrivacyComposablesKt, and the DashboardTest fixture. I also need to check that O.d_2.M and O.d_2.w return something that can be assigned to MutableState. The behaviour should not change at all. The existing toggle test, which checks that the "onboarding_complete" preference follows the state, should keep passing.